On the unpaid fees screen, a search typed while the first page is still loading gets lost. The in-flight request blocks the new one, so the search never reaches the backend. Later the stale, unfiltered page arrives and fills the list. A search or reload made at any moment should always fetch the matching page, and late answers to earlier requests should not overwrite it.

Right now fetchUnpaidTransactions returns early when loading is true. resetPaging only sets page back to 1 and moreItems to true, so loading stays true. A reload followed by setSearchQuery and a second fetch therefore does nothing while the first request is pending. Clearing loading in resetPaging lets the new request start. That opens a second problem: two requests are in flight together, and the older one can finish last. Its success callback would then reset loading, recompute moreItems from the wrong results and push unfiltered rows into the view. Its error callback would hide the spinner the newer request still needs.

Disposing the old subscription would be one alternative, but compositeDisposable is shared and clearing it could cancel unrelated work. Instead I bump a counter in resetPaging, capture it when each request starts, and have both callbacks return at once when the captured value no longer matches. Plain paging within one generation behaves as before.

A test should call a reload, set a search query, reload again, and check that the backend receives a request carrying the search. Either request may arrive last, so the test should only assert that the searched request was sent at some point.